Dialogue buttons wider than the 56 px button texture draw incorrectly. The left and right edges look fine, but the middle band is copied straight across at its full width, so it runs past the artwork and shows the wrong part of the texture or repeated borders. The middle should stretch smoothly between the edges, so that buttons with long labels look the same as short ones.

In `DialogueScreen`, buttons up to 56 px wide are drawn as one blit of the texture. Wider buttons are split into three parts: a left cap of `srcLeftInset` px, a right cap of `srcRightInset` (10 px) taken from the texture's right edge, and a middle of `middleWidth = btn.width - srcLeftInset - srcRightInset`. The middle is drawn with `method_25290`, which copies pixels one to one starting at u = `srcLeftInset`. Once `middleWidth` is larger than the texture's real middle strip, which is `56 - srcLeftInset - srcRightInset`, the sampled u range runs into the right-edge artwork and then past the 56 px width. That is the visual bug.

I could tile the middle strip in a loop, but stretching is simpler and suits a plain fill. So I'll switch the middle to `method_25293`. It takes a destination size (`middleWidth` × `BUTTON_HEIGHT`) and a source region (the inner strip, 27 high) on the 56×27 texture, and scales the region to fit. The caps and the narrow path stay as they are, and I'll update the comment to say the middle is stretched. One thing I need to check: the caps still sample `BUTTON_HEIGHT` rows one to one, while the middle maps all 27 source rows onto `BUTTON_HEIGHT`. If those two values differ, the middle would scale vertically out of line with the caps. A visual check should cover one button at exactly 56 px, one just over it, and one very wide, to confirm the middle has no seams and no border artwork shows in it.